In the ringtone settings screen, sending a command goes through a shared client and a shared command model held by the activity. If a second send starts before the first finishes, the first task's result handling can read another request's status. It can also write the wrong value to preferences. Each send should report its own outcome and store the value it actually sent, so that the saved ringtone setting matches what the device confirmed.

Today `SendCommandTask.doInBackground` writes `CmdCode` and `Params` straight into the activity-level `commandModel`. It then assigns a fresh `SendCommandClient` to the activity field `commandSender`. `onPostExecute` later calls `commandSender.parseStatusCode()`. On success it stores `selectedValue` under the `CmdCode + "CmdValue"` preference key. Both the sender and the value are activity-wide, so if another task starts in between, the first task's post-execute step reads the newer client's status. It also saves whatever `selectedValue` holds at that moment, which may not be the value that request carried.

My fix keeps everything a task needs inside the task. I hold the client in a task-private field, and I build a new `SendCommandModel` per call. It copies `DeviceId`, `DeviceModel` and `Token` from `commandModel` and takes `CmdCode` and `Params` from the arguments. I capture `params[1]` as the value to persist on success. This leaves the shared `commandModel` unmodified, and it drops `onPostExecute`'s dependence on `commandSender` and `selectedValue`. Whether other code still reads `commandModel.CmdCode`/`Params` after a send, or reads `commandSender`, needs a look, since neither is updated by this task anymore. The preference key still comes from `preferences.getString("CmdCode", "")`, which stays shared state. I leave that as is.

A test should run two overlapping sends with different values and check two things. Each task's status handling should use its own client's result. The stored `CmdValue` should equal the parameter that task sent. It should also confirm the "NetworkError" path still skips status parsing.